When editing a crank record, text the user has changed is replaced by the old stored values whenever the screen comes back to the front, for example after opening the work screen. The work entry label also ignores the status picked on the form. Edits should survive, and the label should match the form.

Right now populateForm, which only acts in edit mode, runs at the end of onCreate and again from onResume. Because it copies the AppState text fields into the form, every return to this screen overwrites whatever the user typed. AppState probably is not updated as the user types, so those are the values from before the edits. The goService handler builds AppState.stateText from the part name plus AppState.wishListName, so a radio change made on this screen never reaches the label.

The fix is to stop calling populateForm from onResume and leave onResume doing only super.onResume. The call at the end of onCreate still fills the form once, and a recreated activity goes through onCreate again, so it is still filled then. For the label I use the on-screen status instead of wishListName. I should check that status is always set before the button can be pressed. The sibling part screens need the same two fixes. A test should cover edit mode: change a field, open the work screen, return, and check the edit is kept. It should also check that stateText is the name, one space, then the status currently picked on the form.